The private helper that builds the fallback resolver when encryption is disabled or JCE is missing is misleadingly named. Its name says it returns a text encryptor, and a comment has to explain that it actually returns a resolver. Readers should be able to tell what it returns from the name alone, with behaviour unchanged.

Today, when encryptionProperties.isDisabled() or jceIsNotInstalled() holds, the initializer returns getNoOpsTextEncryptor(encryptionProperties). That method builds an EncryptedPropertySourceResolver around a new NoOpTextEncryptor. The name suggests the caller gets an encryptor, which is why a Javadoc starts with "Despite the name". I'd rather fix the name than keep a comment that apologises for it. I'm choosing initializeResolverWithNoOpTextEncryptor because it says both what comes back (a resolver) and what it wraps. Once the name says that, the Javadoc is redundant and I'll drop it.

The method is private, so the only caller to update is the branch in this file that handles disabled encryption or missing JCE. Behaviour stays identical, and existing tests of the disabled path should still pass without edits. I'm doing this together with other plain renames for readability, such as clazz to className, c to constructor, and map to decryptedProperties.